The mail list screen crashes in a few edge cases. Long-pressing a row that does not map to a mail list entry can crash it. So can a database failure while the context-menu actions or the list refresh are running. In those cases the screen should stay up. The context menu should simply not appear, database errors should be reported to the user, and forwarding should be skipped when no mail could be loaded.

In onCreateContextMenu I decrement m_position to turn the adapter position into an index in m_mailListList, then call get(m_position) straight away. If the long-pressed row sits at position 0, which is probably a header, the index becomes -1 and get throws. The simplest fix is to clear the menu and return when m_position is negative, so nothing is shown. I could adjust the offset arithmetic instead, but the comment ties the decrement to how onContextItemSelected reads m_position later, so I'll leave that alone.

In onContextItemSelected and in the refresh method, the finally blocks call db.endTransaction() or tdb.endTransaction() with no check. If opening the database throws before the handle is assigned, that call raises a NullPointerException and hides the real error, so I'll guard each one with a null check. ZzyUtil.closeDatabase still runs either way; I should confirm it tolerates nulls. In the forward branch, the catch only prints the stack trace. I'll add ErrorDefine.handleDbError(this) there, the way other paths probably do, so the user sees the failure. Then MailUtil.forwardMail is called only if mail is non-null, because the query may have failed. Tests should cover a long-press at position 0, forwarding when the database is unavailable, and a refresh failure. None of them should crash.